Several test classes each carry their own way of tapping an entry of the 我的 tab menu by title. They also each have their own way of starting the screen the app opened next. The copies have drifted apart. The profile tests wait only on the main looper and fail clearly when no entry has the title. The person-fragment test idles two seconds and performs a plain click. The special-line screens walk the adapter by index with no bound. These helpers should be shared by every test that drives the menus, so all of them behave the same.

Right now ProfileScreens has a menu(title) helper that idles the main looper and reads the PersonalMenuAdapter data of rv_menu1. It taps the matching row and throws an AssertionError naming the missing entry. It also has a static started(screen) that reads StandIn.nextStartedActivity, checks the class name and builds the activity. DriverPersonFragmentTest has a private clickMenu that idles for two seconds, finds the index through its own titles list and calls performClick directly. That skips the tap helper that waits out the anti-shake pause. SpecialLineScreens loops while the title does not match, with no stop when nothing matches. It then goes through open(row, 0, screen). Only ProfileScreens' version handles a missing title safely, and it is tied to rv_menu1.

I'll move both pieces into AppTest. The tap-by-title helper takes the HomeActivity and the menu id, so it covers rv_menu1 and rv_menu2. started becomes a protected static, and open delegates to it rather than keeping a second copy. Taking home as a parameter keeps the helper usable from AppTest, which holds no home field itself.

Then I'll update the callers. ProfileScreens drops menu and started along with the imports they needed. PayeeTest and IdentityAndQualityTest pass R.id.rv_menu1 explicitly. DriverPersonFragmentTest loses clickMenu, though its titles helper probably stays in use elsewhere. SpecialLineScreens taps and then calls started. The existing tests are the check. A title that is absent must still fail with "no menu entry" rather than an index error, and each tap must still open the expected activity.